Unit tests cannot reach the internal state of EventSeatOfferView. They cannot drive quantity selection, attach a listener, check the selected-quantity button, or inspect and clear the generated seat views without going through the full view layout. The seat-offer view should expose these pieces so tests can exercise the selection and reset behaviour directly, in line with similar screens.

Today EventSeatOfferView keeps selectQtyButton, listener and seatViews private, and the same goes for selectQty and clearSeatViews. According to its comment, selectQty sets the button text, records selectedQty and clears selectedSeatSet, and it does this before notifying listener.onQtySelected. clearSeatViews removes each stored seat view from the container. None of this can be driven from a test except by faking clicks through inflated UI.

I'll drop the private modifier on those members instead of adding test-only wrappers or reflection. The class is already internal, so the wider visibility stays inside the module, and it matches what the other fragments and dialogs in the set are getting. Behaviour doesn't change, only access. container stays private because tests can reach views through seatViews. A test should check that selectQty(n) updates selectQtyButton text to n, sets selectedQty, nulls selectedSeatSet and calls listener once with n. It should also check that clearSeatViews empties the container of those views. Whether seatViews itself gets cleared needs a look at the rest of that function.